The wait screen garbles long messages. When it shows something like "Es konnte keine Internetverbindung zum Server aufgebaut werden. Bitte versuchen Sie es später nocheinmal.", the wrapped lines do not add up to the original text. Each line should break at a blank, and every word should appear exactly once, in order, across three or more lines.

In `WaitCanvas.paint` the message is measured character by character. Once `lineWidth` passes `width - 20`, the code draws `strZeile.substring(0, intLastBlank)` and carries the unfinished word over to the next line. Two things go wrong. First, the check fires even when the current line has no blank yet. In that case `intLastBlank` is 0 and an empty line is drawn. Instead, such a line should run on until its next blank. Second, `intOffsetBlank = intLastBlank` stores a position relative to the current line only. If the offset is meant to track the absolute position in `strMeldung`, which is probably the case, then the third and later lines start at the wrong place. It should be accumulated instead. I'm keeping the character loop and the 20-pixel margin rather than rewriting the routine, because only these two conditions are wrong.

The test should pin down the visible contract without depending on pixel positions. It paints onto a `Graphics` stub that records every `drawString` and returns the default font. It then checks that there are at least three lines and that joining them with single blanks gives back the exact message. That catches empty, dropped or repeated fragments. The test needs a way to reach the canvas from the running midlet, so the midlet has to expose it.